The Android launcher has accumulated clutter that makes its reward and toast code harder to follow. showToast copies its message into an extra final local and prefixes it with an empty string, isRewarded reads the same preference twice and keeps its result in a vaguely named variable, and the rewarded-video callback sets its flag to false only to set it to true on the next line. I want this tidied up without changing behaviour: one video still grants exactly one reward, and toasts still show the given message.

showToast makes a final copy of message only so the anonymous Runnable can capture it, then builds the toast text with "" + temp. The parameter is never reassigned, so it is effectively final. That means the Runnable can capture it directly if the build compiles at Java 8 source level or later, which I still need to check. Dropping the "" + concatenation has one edge case. A null message would currently show the text "null", and afterward null would be passed straight to Toast.makeText. Callers probably always pass real text, but I'll check the call sites.

In isRewarded, the first prefs.getBoolean call throws its result away and has no side effect, so I can delete it. The second read gets a clearer name, rewarded. The read-and-clear logic stays as it is: if the flag is true, it is reset to false and flushed. The log line changes from "tmp: " to "rewarded: ", which matters only to someone grepping logs.

In didCompleteRewardedVideo, assigning false right before true is a dead store. I'll remove it and merge its comment into the remaining explanation of why the flag must be true. The other files get the same kind of cleanup (clearer names, redundant "+ 0" offsets, diamond operators), so none of this is meant to change runtime behaviour.

A test should pin down three things. After a completed rewarded video, the first isRewarded call returns true, and a second call returns false because the stored flag was consumed. When no reward has been granted, isRewarded returns false. showToast displays exactly the message it is given.